The activity setup hook that screens override is called `initData3`, an unclear name that hides its role as the place where each screen sets its layout and initial data. Rename it to a plain, self-explanatory name across every activity, Java and Kotlin alike, so the lifecycle is easier to read and to extend, with no change in behaviour.

Right now every activity built on `BaseActivity`, `BaseSwipeActivity` or `BaseSwipeDBActivity` overrides `initData3`. There most of them call `setContentView`, look up views and fill in titles. In `SpecialHelpActivity`, the comments in `requestRuntimePermissions` and near the `historyButton` listener name `initData3` to explain an ordering rule. `topImage` and `historyButton` are assigned in that hook, so code that reads them has to run afterwards. The "3" suffix says nothing about the method's purpose, so I am renaming it to `initData`. The call order and method bodies stay as they are.

Because this is an override, the abstract declaration in the base classes probably has to be renamed in the same step, along with every subclass. Any subclass still overriding `initData3` would stop compiling, or under Kotlin's `override` would fail outright, so those cases show up at build time. I also need to update the ordering comments so they name `initData`, or they become misleading. I should check whether the base class already has a method called `initData` that would clash. A smoke test should still open each screen and confirm its layout and views are set before any listeners are attached.